The store-update test in StartTest assumes the app's update has not been downloaded yet. On this test host, the packages folder persists between tests. A leftover APK from an earlier test can make the download step get skipped or behave differently, so the test depends on run order. It should start from a clean state every time.

updateFromTheStoreIsDownloadedAndInstalled starts MainActivity. After the home data arrives, it waits for the store check on app 410, then expects a download followed by an install. The packages folder is not wiped between tests on this host. A file already at MainActivity.apkPath, for example left by a guide test that also runs the main screen's update check, can therefore change what happens. The likely effect is a skipped or short-circuited download, and then the test passes or fails depending on order.

The simplest fix is to delete the file at MainActivity.apkPath before main() runs, and to note why. This matches what the guide test already does for its own APK paths. I won't touch how MainActivity handles an existing file, because that behaviour may be intended for real users. File.delete() quietly returns false when nothing is there, so a first run is fine. The test should keep pinning down that the update really is downloaded and then handed to the installer.